When the language setting changes, a Cache is opened on the app's cache directory just to evict stored responses, and it is never closed. That leaves its file handles and journal open. The cache should be released once eviction is done, whether or not it succeeds.

In the case 3 branch, the code casts the argument to a Context, takes the language from _value and builds a new Cache over context.getCacheDir() with a 10 * 1024 * 1024 byte limit. It calls evictAll, and on an IOException it only logs "failed evictAll" through SumoApiClient.LOGGER. The Cache object is then dropped without close(), so whatever file resources it holds stay open until garbage collection, and this happens every time the language changes. Cache is probably Closeable (OkHttp's is), so try-with-resources is the natural fit. It closes the cache on both the success and the exception path.

I could call close() in a finally block instead, but that needs a null check and a second nested try for close's own IOException. Try-with-resources handles both. The existing catch also picks up an IOException thrown by close, so that still only gets logged, and, going by the existing comment, the language is still saved. I move the comment above the try statement unchanged. A test should check that the cache is closed after eviction, including when evictAll throws.